A request parsed and then serialized back does not survive the round trip. A record field whose value is empty, or whose value contains a colon (for example a depositor named "10:30 JUAN"), comes back broken or cut short. Record numbers in the "reg:{tipo}:n:id:name" keys count across every tipo, so the first Cheque record is numbered after the Cabecera record rather than being 0. Parsing our own output should also still pick up the header detail. I want a serialized request to keep every record intact and parse back to the same detail values.

Today parse joins each record field to the definition with the same tipo and id. It stores the result under "reg:{TABLA}:{REGISTRO}:{CAMPO}:{DETALLE}" and uses the loop index i as the record number. Because i runs over this.registro as a whole, a Cheque record that follows a Cabecera record is keyed "reg:{Cheque}:1:…" even though it is the first Cheque. On the way out, the serializer rebuilds records by taking each "reg:" key and turning it into parts: it strips the prefix and braces, appends ":" plus the value, and splits on ':' with no limit. That split causes two failures. A value holding ':' is broken into extra parts, so the value is cut at the first colon. An empty value loses its trailing empty string, so only four parts come back where five are expected.

My fix for numbering is to give each record a per-tipo index n, counting the earlier records in this.registro whose getTipo() compares equal. I do it with a plain inner loop over k < i. It is quadratic, but record counts here are small, and it keeps the change local instead of adding a map keyed by tipo. On the serialize side, split(":", 5) keeps the fifth part whole, including colons and empty strings. A tipo containing ':' or '}' would still shift the parts. I will leave that as it is and say so in the comment. Both comments need rewriting, because they currently describe the old numbering and the old split behaviour.

Separately, the header match on cab uses equals on getNodeName(). Re-parsing our own serialized output probably depends on this element name matching regardless of case, so I make the check equalsIgnoreCase. That is a small loosening, and I don't expect it to misfire on real input. The record lists are still appended to rather than cleared, so the round trip should use a fresh parser instance for the second parse.

The existing test's expectation changes from "reg:{Cheque}:1:3:Valor" to "reg:{Cheque}:0:3:Valor", and the comment above it changes to match. I also want a round-trip test. It should blank one campo value and put a colon in the depositor name, serialize, and check that the Cheque registro is written with valor="" and the following 80.00 campo in place. It should also check that "10:30 JUAN" survives whole. Parsing that output in a new parser should still give tdet:det_cuenta and tdet:det_monto_doc.